Several names in the universe deployer and the logging aspect say the opposite of what they hold. A list of derived universes is called `coreUnvs`, and a parameter for the repository copy is called `localUnv`. Advice methods are named for the wrong advice kind. These names mislead anyone reading the deployment and logging code, so they should describe the actual values and behaviour.

In BOUniverseDeployer, `stripCoreUniverses` removes the core universes listed in `coreIds`, and the comment says only the remaining universes are rebound. Storing its result in `coreUnvs` suggests the loop rebinds core universes, which is backwards, so I'm renaming it to `derivedUnvs`. The parameter of `isRemoteUniverseLocked` is named `localUnv`, yet the method asks about the remote copy's locker. I'll call it `remoteUnv`. Callers probably still pass whatever they passed before, so those call sites need a look to confirm the name now matches the argument.

The same cleanup applies in LogAspect. An `@AfterThrowing` advice is named `...Returning`, so it becomes `afterImportArchiveThrowing`. An `@Around` advice named `after...` becomes `aroundDeleteAllIds`. `nrst` becomes `resultCount`. The `IUniverse` cast passed to `objectInfo` is dropped, which assumes some `objectInfo` overload accepts the plain `IInfoObject`. None of this changes behaviour, because AspectJ binds advice by annotation and not by method name. Compiling and running the existing tests is enough.